Our Retrofit service interfaces, CommonService among them, declare every endpoint as returning `u_2<T>`, imported from `lb`. It is unclear what that type is. It is not a standard reactive type, so callers can't use the usual RxJava operators, schedulers or tooling on these calls, and the interfaces are hard to read and maintain. Every endpoint method in CommonService, and in the other service interfaces that use the same type, should return the standard RxJava 3 Observable of the same entity. Paths, HTTP methods, parameters and response entity types must not change.

CommonService is a Retrofit interface. It covers SGF formatting, user tools, balances and level, fetching a Tencent kifu, uploading games, kifu data and meta, back-move, the dcnn tunnel endpoints (options, variation, judge, area, genmove), item purchase, report generation and the mcts genmove. Every one of these methods returns `u_2<SomeEntity>` from `lb`. The annotations carry the real contract: @GET or @POST paths, @FormUrlEncoded, @Field, @FieldMap, @Path and @QueryMap. The return wrapper only decides how callers subscribe.

The problem is that `u_2` is opaque. Its name says nothing, and whatever call adapter handles it is not something a reader can reason about. Callers probably chain operators on it that really belong to RxJava. The fix is to declare the return type as `io.reactivex.rxjava3.core.Observable<T>` with the same entity type parameter. I swap the import and the return type of each method. No annotation, parameter or entity changes, so the request shape stays exactly the same.

I could pick Single or Maybe, since these are one-shot HTTP calls, and that would describe them more exactly. But moving everything to Single would force changes at every call site that subscribes with an Observer, or that merges and flatMaps these with other Observables. Observable matches how the other service interfaces in this migration are being converted: PlayRankService, MainService, MeService and RecognitionService all move to Observable in the same way. Keeping one wrapper type across modules keeps shared base observers and transformers usable. Narrowing to Single can be a later, separate decision.

The thing I need to confirm is the Retrofit setup. The builder has to register an RxJava 3 call adapter factory, and the rxjava3 dependency has to be on the classpath for every module that declares these interfaces. Without it, Retrofit fails at runtime when the service proxy method is first called, not at compile time. I should also check call sites. If they relied on methods that exist only on `u_2`, or on a custom subscriber type tied to it, they need to move to the RxJava 3 equivalents. That includes schedulers from the RxJava 3 Android artifact and disposables from `io.reactivex.rxjava3.disposables`. Error semantics are worth a look too. With the standard adapter, a non-2xx response becomes an HttpException in onError. If `u_2` handled errors differently, existing error handlers may behave differently.

Edge cases are few, because the methods are only declarations. The mix of Map with @QueryMap and @FieldMap, the @Field-only formatSgf, and the @Path plus @Field backMove are untouched. Generic entities stay as they are. Anything that expected `u_2` to emit on a particular thread by default now depends on explicit subscribeOn and observeOn calls, so call sites that skipped those need checking. Remaining imports of `lb.u_2` anywhere in the project should be found and removed once every interface is converted, so nothing compiles against it by accident.

For tests, I'd build a Retrofit instance against a mock web server with the RxJava 3 adapter and create CommonService from it. Then I'd assert that a representative method from each style returns an Observable. The styles are: the @FormUrlEncoded @Field call formatSgf, a @Path plus @QueryMap call like getLevel, a plain @QueryMap call like judge, and a @FieldMap POST like uploadGames. Each should emit the deserialized entity once and complete. The test should also check that the recorded request keeps the same method, path and encoded parameters, and that an error status reaches onError.